When a download fails, the human-readable failure message is kept on the download request under the name `referer`. The failure tracking reads that field as the file category, and callbacks receive it as their error string. The name suggests an HTTP Referer header, so anyone reading or extending the code can misread it. The field should be named for what it actually holds, an error message, with no change in behaviour.

Right now `DownloadTask` and `DownloadTaskV2` store the request exception's message, or a built string of message, cause and stack trace for code 1008, through `setReferer`. The finally blocks read it back through `getReferer` and pass it to `handleRangeError`, which compares it to "Requested range not satisfiable". In `DownloaderImpl`, both tracking paths copy `referer` into `fileInfo.fileCategory`, and `handleFailure` passes it to each callback's `onError`. The value is never a referer. It is only the failure text.

I'll rename the field, its setter and getter, and the copy in the request clone to `errorMessage`. I'll also update every reader and writer, including the comments in `DownloadTask` that describe the setReferer/handleRangeError round trip. An alternative is to leave `referer` in place and add an alias, but two names for one value invites drift, so a straight rename is cleaner. Some behaviour must stay exactly as it is: the `?: ""` fallbacks, the clearing to "" on a range error, and the order inside the finally blocks.

I still need to check for other users of `getReferer`/`setReferer` and the public `referer` field. That includes any persistence layer that may map the field by name. A test should confirm three things. A 416-style failure still clears the message and stores code 1012. `onError` receives the exception message. The tracked `fileCategory` matches it.